ActivityWebFragment still uses the old web bridge base class, WebPageBridge, and the old event bus class, AppEventBus, with its separate sendEvent, sendBundle and sendAction calls. Other fragments and dialogs in the app are being moved to one shared bridge base class and a single event bus with one publish method. Until this fragment follows them, the codebase keeps two bridge and bus APIs, and this file may stop compiling once the old ones are retired. It should use the shared bridge and event bus while sending exactly the same action names, codes and payloads as before.

This fragment builds a WebJsInterface and passes it an anonymous subclass of WebPageBridge, constructed with the activity, the room id as a string, and 3. In that subclass and in onStart it sends live-room signals through AppEventBus. It uses three method shapes: sendEvent with an action, an int code 1048581 and null, for attention success and for hiding the close button. It uses sendBundle for the select-tab and mblive-back actions, which carry tab_id and chat_type. It uses sendAction for the bare send-chat action.

Related files are already moving to BaseWebBridge, built with the same arguments (activity, string, int), and to events.EventBus. There everything goes through overloads of getInstance().post: one with an action only, one with an action and a Bundle, and one with an action, an int and null. This fragment should do the same. I'll swap the bridge import and supertype and keep the constructor arguments as they are. Each AppEventBus call maps to the post overload of the same arity. I'm not going to add a local adapter or keep AppEventBus around as a shim, because the goal is one bus API. A shim would only hide the old names.

I need to check that BaseWebBridge still declares every hook this subclass overrides: pushWebview, refreshAttentionStatus (which calls super), adjustWebHeight, open9YearActivity, dismissFullScreenDialog, closeWebViewPage, getAdVideo, openLiveSpeak, setSweetHandGuide and the rest. With `override`, a missing hook fails at compile time rather than silently, which is good. The call `post(action, code, null)` could be ambiguous between overloads. That needs a look, although other files already call it the same way. Receivers for these actions are elsewhere and still key on the action strings, so the strings and codes must stay identical. I'm also changing no bundle keys.

A test should check behaviour at the receiving end. A receiver for action_mblive_back should get chat_type 1, and one for action_web_select_tab should get the tab_id passed in. Starting the fragment should deliver action_hide_mblive_close_btn with code 1048581. openLiveSpeak should deliver ACTION_LIVE_ROOM_SEND_CHAT with no extras, and a successful attention refresh should emit action_attention_success with code 1048581.